When the bank-dictionary request fails, for example on a timeout or an HTTP error, the withdrawal-card screen can crash. This happens at load, and again when the user taps the city selector. The screen should stay up and simply do nothing when that data is missing.

In TiXianKaActivity the bank dictionary comes from HttpClientUtil.getMsg and handleMsg inside a try block whose catches only print the stack trace. So bankNameList can end up null. The debug line right after it calls bankNameList.toString(), and that throws on a null result. System.out.println(Object) already prints "null" safely, so I'll pass the list itself and keep the diagnostic.

In onClick, the bank case already guards with a bankNameList != null check, but the bank-city case hands bankShengList straight to setPopupWindow. bankShengList is probably loaded the same fragile way, so I'll put the same guard on it rather than change setPopupWindow, which the other callers share. The sibling screens get the same treatment. A test should force a null dictionary response, then confirm that the screen loads and that tapping either selector shows no popup and does not crash.